The Android side of the Zenvotor React Native module no longer matches the current ad SDK's configuration classes, so the timeout setup and the ad playlist setup cannot be built as written. It should build again and still honour the JS-supplied timeouts, including the rule that 0 means the default. It should also stop hard-coding a five-second break timeout, a pauseroll slot and a fixed pod position of 7.

Right now the setup handler builds `Timeouts` with `adRequestTimeout`, `adRequestChainTimeout` and `mediaDownloadTimeout`, falling back to 2, 4 and 4 when the JS value is 0. The playlist code builds `AdBreakPositionSetup` with `adTagUrl`, four `AdBreak(timeout = 5)` entries for preroll, midroll, postroll and pauseroll, and passes `VASTMacros(podPosition = arrayOf(7))` to `initAdPlaylist`. These argument names probably no longer match the SDK's constructors, which now seem to expect `adRequest`, `adRequestChain`, `videoRequest` and `tag`. That would explain why this code no longer builds.

I will rename the arguments and keep the 0-means-default logic and its values exactly as they are. I will not carry the per-break timeout of 5 forward. The global `Timeouts` already carry the request limits, and a second hard-coded value on each break could quietly override what the app configured. I'll use plain `AdBreak()` for preroll, midroll and postroll. I'll drop pauseroll instead of keeping it, since nothing in the JS options asks for it and it probably isn't supported by the SDK's setup class anymore. `VASTMacros()` becomes default-constructed, because a pod position of 7 for every request is arbitrary and would mislabel ad requests. Other call sites that build these types still need a look, as does the view and package wiring. A test should pin down the timeout mapping: zero gives 2/4/4, and non-zero values pass through. It should also check that `initAdPlaylist` receives the tag with exactly the three break positions.